The settings-tab view binding is hard to read. Its javadoc says only that it binds five rows and does not say where the binding gets built. It also uses the fully qualified androidx.viewbinding.ViewBinding name inline and ends with a stray blank line. Tidy it so the code is easier to follow, with no change in behaviour.

FragmentSettingBinding is a plain final class. It implements the view-binding interface by its fully qualified name and holds a root LinearLayout plus the row fields, such as btnFeedback. getRoot() returns root. The javadoc says it binds the five rows of the settings tab but gives no hint of who constructs it. That matters because this binding is probably assembled in code rather than inflated. No other file changes, so SettingFragment.createBinding probably already is its builder.

I'll import ViewBinding and use the short name, so the file reads like the other bindings. I'll also fold the comment into a single line that names SettingFragment.createBinding as the builder, and drop the trailing blank line. This is cosmetic only: the fields, getRoot, and the interface contract stay the same. The only thing to check is that the createBinding reference matches the real method name. A test only needs to confirm that getRoot still returns root.